ObjectBox entities such as GridMeasurementPointEntity declare their ToOne/ToMany relations as lateinit and count on ObjectBox's byte-code transformer to set them up. The build does not apply that transformer, so touching a relation can fail. Relations should work without it.

At present GridMeasurementPointEntity declares `lateinit var measurement: ToOne<GridMeasurementEntity>` and never assigns it. Nothing in the class initializes it, so reading `measurement` on a freshly built or parceled instance would throw an uninitialized-property error. Relation resolution also needs a BoxStore reference on the entity. The transformer normally provides that. Without it, ObjectBox probably cannot attach the store when it loads the entity.

My fix is to do by hand what the transformer would do. An `init` block creates `ToOne(this, GridMeasurementPointEntity_.measurement)`. A `@JvmField @Transient internal var __boxStore: BoxStore?` field gives ObjectBox a place to inject the store. I keep the relation as a body property and not a constructor field, so it stays out of parceling, equals, hashCode and toString. The same pattern has to go into every entity that has relations, including the ToMany ones on the parent measurement entities. A test should check that a new or unparceled instance exposes a usable `measurement`, and that after a put/get through a Box the target resolves.